The Quote, Settings and Favorites tests each repeat the same loop that taps the daily quote, favorites and settings buttons and checks which screen each one opens. The copies have drifted in order and in how they assert. The check should live in one shared place so all three screens are tested the same way.

Right now QuoteTest, SettingsTest and FavoritesTest each build their own button array and screen array, tap each labelled button through Screens.tap, and check the next started activity. QuoteTest taps in a different order (favorites, settings, daily quote). FavoritesTest uses an assertOpens helper, and the other two use assertEquals on the component class name. All three test the same thing: the three screen buttons open Quote, Favorites and Settings. Screens already holds the user-like actions such as tap, so a single method there that taps the buttons and checks the results fits what that class is for. The Screens doc comment should also mention the screen buttons.

I use one fixed order: daily quote, favorites, settings. Screens has no JUnit assertion imported, so I throw an AssertionError naming the button label and the intent it opened. If a tap starts nothing, getNextStartedActivity returns null, and the component lookup would then fail with a NullPointerException instead of a clear message. I should check whether that is acceptable. The callers keep their own checks afterwards, such as isFinishing. FavoritesTest's assertOpens may no longer be used and needs a look.